In the zodiac emoji block of LiuHeExpandOddsView, the local variable holding the zodiac regex is named `paragrap`, a misspelled and misleading name. It should get a name that says what it holds so the code is easier to read. Behaviour must stay exactly the same.

When an odds item's `detailName` matches one of the twelve zodiac characters, the view builds a `Pattern` from a local string, runs a `Matcher` over the name, and picks an emoji if `find()` succeeds. That local string is called `paragrap`, which reads like a truncated "paragraph" and says nothing about its content. Anyone reading the block has to look at the literal to learn it is the alternation of zodiac animals. I'll rename it `zodiacRegex`, which says both what it holds and how it is used.

I could also pull the duplicated literal out into a shared constant, since the same alternation appears in the `matches` check just above. That would widen a pure rename into a restructuring, though, so I'll leave it for now. The rename touches only the declaration and the `Pattern.compile` call. The regex text, the matcher and the emoji selection stay as they are, so no test change is needed. A quick check that zodiac items still get their emoji is enough.